The themes screen should let a merchant see their shop's themes, with the current one marked, and apply another. Today the theme list reads the selection flag under a name the data model no longer uses. The list must build again and mark the selected theme correctly.

ThemeListAdapter reads and writes a `themeSelected` property on each theme item. It reads it when binding a row, to pick the stroke background and show the tick. It writes it in `selectTheme`, which sets the flag on every item, true only on the item whose id matches, and then calls `notifyDataSetChanged`. The theme model probably now exposes the flag as `isThemeSelected`, so the adapter has to follow that rename. Restoring the old property name is not an option, because the new test already checks `isThemeSelected` directly on the adapter's `themes`. Both places need the rename, and the binding logic stays the same. Rows are recycled, so the else branch that clears the tick still matters.

The theme model and anything else that references the old name still need a look. A test should open the shop and the themes button, and wait for exactly one selected theme (id 1). It should check the names in order, then tap preview on the second row and confirm that theme 2 reaches the server and is stored on shop 7001.